Several DAO read paths in the playlist-offline code wrap `cursor.getInt(...)` in an explicit `(long)` cast before passing the value to a long-typed setter or variable. The cast is redundant noise that static analysis flags. It should go, with no change in behaviour, and the same cleanup applies wherever this pattern appears in the sibling DAOs.

Right now PlaylistOfflineDao reads musicId with `cursor.getInt`, casts the result to long, and then calls `setMusicId` on the PlaylistMusic, while another path casts `tempInt` to long and calls `setMusicId` on both the PlaylistMusic and its inner music. Passing an int where a long is expected already widens it implicitly. So the explicit `(long)` does nothing except suggest a conversion that could matter, which misleads readers. I just drop the casts. I deliberately leave the reads as `getInt` and don't switch them to `getLong`. That switch would change behaviour for stored values outside int range, and I don't want that in a pure cleanup. It is worth a separate look later if ids can exceed int.

The same pattern probably appears in other DAOs, namely PlaylistSongDao's songid and DownloadTaskDao's fileid, so I clean those up at the same time. The one thing to confirm is that each setter and the local variable really takes a long. If a setter turns out to be overloaded for int, the call would silently pick a different method. A test only needs to check that ids read back from the cursor are unchanged, including negative and maximum int values.